The VPN status flow does its own low-level network monitoring with a hand-written connectivity callback, separate from the app's existing `NetworkChecker`. That duplicates logic and risks the VPN indicator disagreeing with other network status in the app. VPN status should come from the shared checker, mapped to connected or disconnected, while consumers keep receiving the same `Flow<VpnStatusCollector>` with no changes on their side.

Right now `provideCheckVpn` builds a `callbackFlow` that registers a `ConnectivityManager.NetworkCallback` for `vpnRequest`. It sends CONNECTED from `onAvailable` and DISCONNECTED from `onLost`, and unregisters in `awaitClose`. That is the same register, emit, unregister pattern a general network checker already covers, so keeping a private copy here means two places to maintain and two possibly different views of connectivity. The flow also emits only when a callback fires. Whether the shared checker behaves differently there, for example with an initial value, still needs a look.

I'll build `NetworkChecker(cm, vpnRequest)` with the same manager and VPN request, take its `networkStatus()` flow, and map it. `NetworkStatus.Available` becomes CONNECTED, and every other status becomes DISCONNECTED, so any extra states the checker has count as disconnected. The provider's signature and `@Singleton` scope stay as they are, so the Hilt graph and collectors need no edits. After this, the `Network`, `callbackFlow` and `awaitClose` imports are unused. A test should check that Available maps to CONNECTED and each other status maps to DISCONNECTED. It should also confirm that cancelling collection still unregisters the callback, which now depends on the checker doing that cleanup.